The parameter of `get_wifi_mac_address` in `GCUserIDs` is named `m_activity`, yet it takes any `Context`, and the `m_` prefix suggests a member field. Readers are misled about what may be passed and where the value comes from. Rename it so the name matches its type and role, with no change in behaviour.

Right now `get_wifi_mac_address` takes a `Context` and names it `m_activity`. The method first checks `ACCESS_WIFI_STATE` through `GCDevicePermissions.is_permission_granted`, and returns null when it isn't granted. Otherwise it uses the parameter only to call `getSystemService(Context.WIFI_SERVICE)` and reads the MAC from `WifiManager.getConnectionInfo()`. Nothing in the body needs an Activity. The `m_` prefix also reads like a field, so the name misdescribes both the type and the scope. The same kind of naming cleanup is going into neighbouring classes.

I'll rename it to `context` and update the single use. I'm not changing the signature type to `Activity` or adding an overload, because the method really does work with any `Context`. This is a local rename, so callers are unaffected and the logic is unchanged. No new test is needed beyond the existing behaviour staying the same.